Tapping a sound button plays its clip with the raw music-stream volume index as the playback volume. SoundPool expects a volume between 0.0 and 1.0, so any non-zero setting plays at full loudness and the volume keys have no useful effect. Clip loudness should follow the stream volume as a fraction of its maximum.

Each play method, such as reportin, affirmative, fireinthehole and the rest, reads getStreamVolume(STREAM_MUSIC) into a float. It passes that float straight to spool.play as both the left and the right volume. That value is an integer index, so a setting of 7 is handed to SoundPool as 7.0. SoundPool's range is 0.0 to 1.0, so any value from 1 upward probably plays at the loudest level. Only 0 really changes anything. The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) right after the read, in every play method, and keep the read on each tap so changes from the volume keys still apply. The division is done in float, so integer truncation is not a risk. I am not using a hard-coded maximum, because the maximum can differ between devices. The doc comment above the play methods needs updating to describe the scaling. The test should check that each button plays its own clip once at current divided by maximum, and that a later volume change (3) is picked up on the next tap.